When the tool's video list starts loading, the loading indicator is faded in straight away by a generic helper rather than going through the indicator's own display logic. This can make it flash or behave differently from loading indicators elsewhere. It should appear the way the loading view itself intends.

Right now `LoadVideosAction.invoke` calls the generic `fade()` helper from `ui.widgets` on `holder.loadingView`. It does this right after creating `items`, before it reads "VideoListFurnitureKey" from the fragment arguments and looks up the furniture to build the `VideoItem` list. That animates the view directly and skips whatever timing or state handling the loading view probably has. I want the view to decide when it shows itself, so I'll call its own `schedule()` instead. I won't keep `fade()` and add a delay here, because that would copy logic the view probably already owns. Once `fade` is no longer used, its import goes too.

One thing still needs a look. The code that hides the loading view once items are ready has to cope with a view that is scheduled but not yet shown. That matters most for the unknown-furniture case, where the list stays empty and loading ends right away. A test should check two things. First, a fast load never leaves the indicator stuck on screen. Second, an unknown furniture id still ends with the indicator cleared.